The settings tab has no way to turn on the foraging module or reach its map, so job 32 cannot be reached from the app's start. Users should find a "Module cueillette" switch in settings and, while it is on, a "Carte de cueillette" entry. That entry should open the foraging map, with filter chips and point picking, and a back arrow that returns to settings.

Today settingsTab only draws CercleUiUtils.settingsScreen. Nothing writes AppSettings.moduleTrees, and nothing opens the foraging map from settings. The plan is to keep a remembered "map open" state in settingsTab. While it is false, the tab draws the settings screen, then a switch row for moduleTrees, and, when the module is on, an entry that opens the map. While it is true, the tab shows a top bar with the map title and a back arrow, plus MapScreen fed by the activity's ForageViewModel and the default tile source. System back also closes the map.

I could add a new screen route, but a local flag in the tab is lighter. It also keeps the back behaviour within the existing SideActions and top bar pattern. Other code has to change with it. SettingsActionLambda needs a case that writes moduleTrees, and SideActions needs cases to open and close the map.

The test in SettingsJobsTest toggles "Module cueillette" and checks that moduleTrees becomes TRUE. It then opens "Carte de cueillette" and checks that the "Tout" label sits in a FilterChip and that "Choisir un point" is shown. Finally it presses "Retour" and expects the switch to be visible again. I also update the class comment to list job 32.